Several file helpers in UFile misbehave on ordinary input. fileExists(String) fails on plain storage paths, especially ones with spaces, because it treats them as URIs. getExtensionFromPath returns the whole path when the name has no dot, and it picks up dots from folder names. Copying files and reading files or assets leaves streams open whenever the operation fails, and the copy leaves them open even when it succeeds, so repeated reads use up file handles. The helpers should accept plain paths, return an empty extension when there is none, and always release the files they open.

Right now fileExists(String) passes its argument to URI.create and then calls the URI overload. A plain path such as one under getStorage is not a URI. URI.create throws on a path with spaces, and the existing comment says that new File needs an absolute file URI, so a bare path like that probably doesn't work either. Callers hold plain paths, so the String overload should build a File and reuse fileExists(File). The URI overload stays for callers that really do have URIs.

getExtensionFromPath splits the full path on dots and returns the last piece. A path with no dot gives back the whole path. A file with no extension inside a folder like "my.sounds folder" returns text from the folder name. A name that ends in a dot returns the part before the dot, because split drops the trailing empty piece. I'll take only the file name with new File(path).getName(), find lastIndexOf('.'), and return what follows it, or "" when there is no dot. A trailing dot then correctly gives "". I'm keeping the stringExists guard at the top.

The resource problems share one cause: streams are opened and closed by hand with no finally. In the copy thread, neither the FileInputStream nor the FileOutputStream is closed, even on success. readFromFile closes its stream only after the loop completes, so an exception from readLine leaks it. readFileFromAssets never closes its BufferedReader. Try-with-resources fixes all three and keeps the existing catch blocks and signatures. For the copy I'll put both streams in one resource header, so the input is still closed if opening the output fails. In readFromFile the explicit out.close() can stay: closing twice is harmless, and the method still throws IOException to its callers. Closing the outer BufferedReader in the assets reader also closes the asset stream.

Related cleanups belong with this. UGson.jsonToObject(File) opens a FileInputStream and never closes it, so it needs the same treatment. UDownload has the same two-stream pattern and also divides by a content length that can be -1, so progress should only be published when the length is positive. Callers of the changed helpers probably rely on the old whole-path extension output in places, and those need a look.

A test should write a file into a storage folder whose name contains both a space and a dot. It should check that fileExists is true for that file and false for a missing sibling. It should check that the extension is "json" for the saved file and "" for an extensionless name in the same dotted folder. It should also parse the file repeatedly through UGson and confirm, by counting entries in /proc/self/fd, that the number of open descriptors doesn't grow with each read.